Several places in the PKCS#7 signing and verification code throw Pkcs7Exception with bare integer error codes such as 1, 2, 4 and 5. A reader cannot tell what each code means without looking inside the exception class, and a renumbering there would quietly break these call sites. Each throw site should say which error it reports — signature failure, internal ASN build error, no message supplied, no certificate found — while producing exactly the same exceptions as today.

Right now the signing path wraps a java.security.SignatureException in Pkcs7Exception(5, ...). The message-building and content-extraction paths turn an AsnException into Pkcs7Exception(4, ...). Verification throws Pkcs7Exception(2) when there is neither an embedded nor a supplied message, and Pkcs7Exception(1) when no signer certificate can be found. All of these are magic numbers whose meaning lives only in Pkcs7Exception itself.

The fix is to use the named constants on Pkcs7Exception instead of the literals: theSignatureError, theInternalAsnBuildError, theNoMessageSupplied and theNoCertificateFound. I'm not defining new local constants or an enum, because the exception class is the natural owner of its own code table, and other callers can refer to the same names. Before I switch over, I need to check in Pkcs7Exception that each constant exists under that name and really equals the number it replaces, 5, 4, 2 and 1 in that order. If any value differs, callers or tests that inspect the code would see a change in behaviour. The message and cause arguments stay exactly as they are, and the throw that uses a string message for an unsupported signature algorithm is left alone.

No other file needs to change. A test should force each path and assert the code on the exception against the named constant: a SignatureException during signing, an AsnException while building, verifying a detached signature with a null supplied message, and verifying without a matching certificate.